The Compose theme wrapper is still referred to as AppTheme, imported from scattered packages such as theme and designsystem. Previews and screens should use the design system's PulseTheme from app.pulse.theme so the whole app resolves the same colours and typography.

This file's Preview wraps ComposableSingletonsRcpIndexContentKt.lambda1 in AppTheme, imported from the bare theme package. The comment above it says the wrapper exists so the preview gets the app's colours and typography. The theme is now exposed as PulseTheme under app.pulse.theme. Other files import tokens such as spacing, lineHeight and bottomSheetShape from the old package, and those are moving to the same place. Leaving this file on the old name would probably break compilation or make it reference a different theme.

I am swapping the import and the call to PulseTheme and updating the comment to match. I am not touching the lambda reference or the RcpIndexViewModel import. One related file already imports a PulseTheme from pulse, so I need to check that the two names don't collide wherever both are in scope. The check here is that the preview compiles and renders with the same theme as RcpIndexActivity, which also switches to PulseTheme.